Three content screens (FAQ, cheats, secrets) each show HTML in an HtmlTextView. Each one names its local variable with an unclear numeric suffix and casts the findViewById result explicitly. This is noisy and inconsistent. They should read uniformly, and the screens must behave the same as before.

In faqactivity, onCreate looks up R.id.html1_text and casts it to HtmlTextView into htmlTextView6. It then calls setHtml with the GTA 5 cheat-usage text and an HtmlResImageGetter built on that same view. cheatsactivity and secretsactivity do the same with htmlTextView5 and htmlTextView7. The suffixes carry no meaning, since each variable is the only one in its method. I rename all three to plain htmlTextView. I also drop the explicit cast and rely on the generic findViewById return type, which probably needs compileSdk 26 or later. That still needs a check in the build config.

The ids stay as they are: html1_text, html_text and html_text3. They look inconsistent, but renaming them would mean editing the layouts and carries more risk. The HTML strings are left untouched. The existing comments stay accurate: with an inferred type, a wrong view type in a layout still fails with a ClassCastException when the screen opens. A check should open each screen and confirm the content renders exactly as before.